IPv6 addresses written in compressed form, such as "2001:db8::1/64", "::1" or "fe80::/10", are not parsed into the right numeric value. Only fully written groups work today. Real configurations use the "::" shorthand all the time, so the address value should reflect the zero groups it stands for.

The existing tests only pin parsing of groups that are written out in full, such as "fe80:0:0:0:0:0:0:abc/10", and short forms where each group is explicit, like "0:1" and "100:0". So the parsing of the display string into a BigInteger probably assumes every colon separates a real group. The "::" shorthand breaks that: the empty group stands for however many zero groups are needed to make eight. Without that expansion, "2001:db8::1" would presumably come out as a short value shifted wrongly. I'll expand "::" before the hex groups are combined, while the prefix after "/" is kept out of the address value.

Tests should cover "::" in the middle with a prefix, a leading "::" ("::1" equals one), and a trailing "::" ("fe80::/10"). The existing short forms like "0:1" still have to give the same values. I still need to check how "0:1" gets its value today, so that expanding "::" does not change that path.